Several activities keep an inflated helper view in a field simply called `view`, or a local called `view1`. In MangerMyCarActivity the field actually holds the "add car" layout, which is used as the empty view when the first page comes back empty. That generic name hides what the view is and reads like Android's own `View` parameters. The field should be renamed after what it holds, with no change in behaviour.

In MangerMyCarActivity, the field `view` is inflated once, with no parent, from `layout_car_addcar`. The `car_add` TextView's click listener is looked up on it. Later, in the response handler, it is passed to `adapter.setEmptyView` when the first page is empty. The name only says that it is a View, and onClick callbacks in the same class take a `View v` parameter, so a reader has to trace the inflate call to learn what `view` means. I'll rename it `addCarView`. A bare `emptyView` would lose the fact that this layout carries the add-car button.

This is a pure rename. The inflate call, the `car_add` listener and the `setEmptyView` call keep their logic, and only the identifier changes. The other activities get the same treatment: their empty-state fields become `emptyView`, and the share sheet local in ProductionActivity becomes `shareView`. I still need to search each class for any other use of the old name, so that no reference is left dangling. A compile is the main check. A behavioural test would only confirm that an empty first page still shows the add-car layout and that tapping `car_add` still works.